Two test classes, EmployeeTest and EmployeeDetailTest, each build the OCR engine's ID-card results by hand. Each one sets the side, attaches a fake camera picture, and keeps its own copy of the helper that draws a light card on a dark table. The copies are identical, so any change to the fake picture or to how a side is marked has to be made twice. It is also easy for the copies to drift apart. The tests should share one way of producing an ID-card side as the engine hands it over.

Right now EmployeeTest creates an EXIDCardResult directly and sets b to 1 for the front and 2 for the back. It sets n to the result of a private card() method. That method makes an 800×600 ARGB_8888 bitmap filled with DKGRAY and paints a 500×316 white block at (150, 142). EmployeeDetailTest does exactly the same. The cause is plain duplication. Both classes already use the shared AppRule for things like toast(), so a static factory there, idCardSide(int side), is the natural home. It returns a result with b and n filled in, and each test then sets its own fields, such as name, sex, ID number, address, and the validity period on the back.

I am not putting this in a shared base class, because the tests already lean on AppRule's static helpers. Keeping the factory to side plus picture leaves the text fields visible in each test, where they matter. The picture must stay pixel-identical. EmployeeDetailTest asserts that the saved crop has an aspect ratio of about 1.58, which depends on the 500×316 card. After the move, Bitmap, Color and Arrays imports go unused in EmployeeTest, and Color and Arrays in EmployeeDetailTest, so I drop them. AppRule needs the EXIDCardResult import. The existing assertions in both tests are what pin the behaviour down.